In a hashtag discussion, a message from a sender whose display name is not known yet keeps showing without that name, even after the name arrives. The open discussion should pick up the name and show it on that sender's messages without the user leaving and reopening the chat. The list must not gain duplicate messages when this happens.

Today the discussion builds its MyDiscussionHistoryAdapter once in onCreate. loadHistory only appends every stored message of roomIdent to that adapter and counts them as read. The broadcast receiver reacts only when roomIdent matches the intent's group ident, so a broadcast that signals a sender's name has arrived probably carries no room and is ignored. Each row probably gets its sender name when toChatMessage builds it, so calling notifyDataSetChanged would not help; the rows have to be rebuilt from the database. Calling loadHistory again as it stands would append every message a second time. I move the adapter's creation and the setAdapter call into loadHistory, so each load starts from an empty list. That also works for the first load, since hashtagDataSource is opened before it. The receiver checks for the "nameChange" extra first, the same extra GroupChatActivity now accepts, and only otherwise applies the room comparison.

Reloading marks the stored messages as read again. That is fine because the user is looking at them. The scroll position probably resets, which I accept for now. A test should open a discussion that has a message from an unnamed sender and then send the name broadcast. The list should keep the same number of messages and show the name. A message broadcast for another room should still change nothing.